In the lesson screens such as the carbohydrates one, the pause dialog pops up every time the screen stops. That includes when the activity is finishing and when a pause dialog is already open. Users get a stray or duplicate pause dialog. The dialog should appear only when the user leaves a running lesson.

Right now `onStop` pauses the countdown if one exists, removes the `runnable` callbacks, and then calls `initPauseClick()` with no condition. The dialog is therefore built during finish too, for example after back or when the lesson ends. It is also built a second time if the user had already paused, because `isPaused` is already true then. Probably `initPauseClick` is what sets `isPaused`, so the flag is the natural guard. I'll wrap the call in `!isFinishing() && !isPaused`.

That guard only works if the flag is cleared when the lesson restarts. Otherwise, after one pause and resume, leaving the screen would never show the dialog again. So `counterResume` has to set `isPaused = false`. Every lesson activity with this pattern needs the same two edits. A test should cover three cases: no dialog when stopping while finishing, exactly one dialog when stopping while already paused, and a dialog again after resume then stop.